The view binding classes for the home module's fragments and activities take their layout and view IDs from an `AppResources` holder class, under `res` in some files and `resources` in others. They should use the module's own generated resource class. Then the IDs the bindings inflate and look up are the ones the build actually assigns to these layouts, and the bindings compile and agree across the module.

At present `FragmentConsultationListBinding.inflate` inflates `AppResources.LayoutIds.fragment_consultation_list`. `bind` looks up `rootRecycler` and `rootRefresh` through `AppResources.ViewIds`, breaking out of the `missingId` block at the first view that `ViewBindings.findChildViewById` does not find. The holder is imported as `res.AppResources` here. At least one sibling binding, `ActivitySelectArticleCateBinding`, imports it as `resources.AppResources`. That inconsistency alone suggests the indirection is unreliable. I could unify on one holder package, but then the binding IDs would still rest on something outside the build's own ID assignment. Pointing every binding at `com.draneria.medical.doctor.home.R` (R.layout and R.id) removes that dependency and matches how view binding normally resolves IDs.

The control flow stays as it is. Lookup order remains rootRecycler, then rootRefresh. A found view of the wrong type still throws ClassCastException, and a null parent with attachToParent true still fails at addView. The same swap is needed in the meeting sign-in, strategy, invite, article-mine, specialist and select-article-cate bindings, and probably in others. Afterwards I should check that nothing still imports `AppResources`, and whether that class can then be deleted. A test should inflate each layout, bind it, and confirm that both views are found. It should also confirm that a layout missing rootRecycler produces an error naming that ID.